Every Robolectric test class resets the app's process-wide state its own way before it runs. Some repoint AppPrefs at the app's preferences file, some clear it, some remove sticky EventBus events, and BatteryTest only zeroes a few fields. Because of this, a test's result can depend on which tests ran before it in the same process. Every test should start from the same clean fresh-install state, set up in one shared place.

AppPrefs and the default EventBus outlive each test's App within one process. BoostCleanTest handles this in its own way. In phoneWithApps it reassigns AppPrefs.prefs to the "battery_sp" preferences of the current app, and an @After method clears them afterwards. It never removes sticky events. This matters because phoneWithApps then polls until a TaskIdValue sticky event appears, so a TaskIdValue left by an earlier test would probably end the wait before this test's own scan has run. Other classes clear prefs, and most of them stickies, without repointing prefs. BatteryTest only zeroes three fields.

I am adding one freshInstall to TestSupport. It repoints the prefs, clears them, and removes all sticky events. Every @Before will call it. Calling it at the start of phoneWithApps makes the @After cleanup and its import unnecessary, because each test now wipes state before it runs instead of after. Reset-before is more robust: a test that fails partway can no longer leak state into the next one. The new screen-capture run in AppRun depends on starting from a truly fresh install, with the privacy dialog shown. A test that should be pinned down: the boost scan waits for its own sticky event, not a leftover one.